Item and reward icons are drawn in many places (enhance/mix dialogs, reward and item tooltips, treasure and equip-gain popups, the lottery view, item slots), and each place reaches for the background-frame and item-icon tables under a different name: color/durability, frame/badge, frame/icon images. It is hard to tell that these are the same two tables, and easy to pick the wrong one. Every caller should use one shared background table and one shared icon table, so the same color and durability draw the same pictures everywhere.

In EnhanceMixPanel, every rich-text line that names an item first builds a two-element CachedImage array from GameState.colorIcons indexed by the item's color and GameState.durabilityIcons indexed by its durability. This happens in five places: the "not enough" popup, the missing-material list, the buy prompt, and the source and result lines of the mix confirmation. The neighbouring tooltip listeners, ItemDialog and EquipGainDialog use the same color/durability pair of names. LotteryView uses frameIcons and badgeIcons, indexed by grade and level or by color and durability. ItemSlot draws with frameImages and iconImages. Each of these is a background-frame lookup followed by an icon lookup.

The trouble is the naming, not the drawing. Several names probably refer to the same two tables, and nothing in the calling code says so. A reader cannot see whether colorIcons and frameImages hold the same images. Someone adding a new tooltip has to guess which pair to use. I want a single pair, GameState.bgIcons and GameState.icons, and every call site to use it.

I could keep the old names as extra fields pointing at the same arrays and only add comments. That leaves the ambiguity in place and lets the aliases drift apart later. So I'd rather rename at each use and remove the old declarations from GameState. The declarations, and whatever loads these tables, still need a look to confirm that each old pair really held the same contents before I merge them. If frameImages differed from colorIcons, the slots would silently change appearance.

The indexing must not change. Call sites index by color/grade for the background and by durability/level for the icon. I keep each index exactly where it is and only swap the array name. ItemSlot's guarded frame draw checks color > 0, color below the table length, and a non-null entry. That check has to measure the length of the same table it reads, so it becomes bgIcons.length. None of the other lookups has a bounds check, and I'm not adding any here. The existing comments already say the values must be in range, and that contract stays the same. Beyond the files I'm editing, other places probably still use the old names. A project-wide search for colorIcons, durabilityIcons, frameIcons, badgeIcons, frameImages and iconImages is needed so nothing is left pointing at a removed field.

For tests, the important thing to pin down is that a given color and durability pair gives the same two CachedImage objects before and after the rename. That should hold in a rich-text tooltip and in an ItemSlot draw. ItemSlot with color 0, or with a color at or past the background table's length, should still draw no frame. The project should compile with none of the old field names left.